The shared button composables (PortmonkaButton, PortmonkaOutlinedButton and PortmonkaTextButton) still use theme lookups that the rest of the design-system components are moving away from. These include the accentColor extension, getter-style dimension calls, the body.medium text style, and a default-colors call that does not line up with what PortmonkaButtonDefaults offers. The buttons should use the same grouped AppTheme colors, typography and dimensions as the navigation bar, dialog, fields and progress indicators. That keeps the module building and keeps button styling consistent with those components. The file should also get a stable JVM class name for Java callers.

Right now the three buttons in this file are built from an older set of theme accessors. PortmonkaButton defaults its text style to AppTheme.typography.body.medium. Its shape uses Dimensions.getDefaultCornerRadius(), its height uses Dimensions.getDefaultButtonHeight(), and its colors come from PortmonkaButtonDefaults.defaultColors(). PortmonkaOutlinedButton takes its container color from AppTheme.colors.background.primary and its border from AppTheme.colors.stroke.outline. Its content and text color come from AppTheme.accentColor, imported from themecolors. PortmonkaTextButton uses the same accent extension and the same getter-style dimensions.

The sibling components are all moving to one grouped color model: uiColors, textColors and actionColors on AppTheme.colors. PortmonkaButtonDefaults, for example, exposes actionColors(), not defaultColors(), so the current default on PortmonkaButton points at something that isn't there. Leaving this file on the old accessors would break the build and leave buttons styled differently from the navigation bar, dialog and fields.

I want to map each old lookup to its role in the new model rather than bring the old helpers back. Accent becomes AppTheme.colors.actionColors.primary. The navigation bar, progress indicator and field borders already use that for the brand or action tint. The outlined button's container becomes uiColors.surface. For the border I'll use textColors.plain, since that is the neutral tone the fields and navigation bar use for unfocused or unselected state. It is a real visual change from the dedicated outline stroke, so I'll check it against a design reference. Typography moves to AppTheme.typography.paragraph.standard. PortmonkaTextButton keeps its FontWeight.Normal override on top of that. For dimensions I'll read Dimensions.defaultCornerRadius and Dimensions.defaultButtonHeight as properties. I need to confirm that Dimensions exposes them that way; the getters probably aren't kept alongside. I'll also add @file:JvmName("PortmonkaButtons") so Java-side references get a fixed class name instead of one tied to the file name.

Behaviour that has to stay as it is: the caller's modifier still comes before .height(...), so a caller-supplied height still constrains the default. The outlined button still fixes its colors and ignores any caller colors. It still uppercases the label only while enabled. PortmonkaTextButton still builds its shape internally rather than taking it as a parameter. PortmonkaAlertDialog calls PortmonkaTextButton with label =, which matches the parameter name here, so the parameter keeps its name. Other callers of these buttons across the app still need a look for any named arguments or custom colors built from the old accessors.

A test should pin down that PortmonkaButton's default colors equal PortmonkaButtonDefaults.actionColors(). It should also check that the outlined button renders with actionColors.primary text and content on uiColors.surface with a textColors.plain border. The default height should come out as Dimensions.defaultButtonHeight when the caller sets no height, and a caller-provided height should still win. Finally, a test should confirm the outlined label is uppercased when enabled and left as given when disabled.